Both pattern-lock views draw their fallback node the same way: a white ring that fills with cyan once touched. The photo-based view only uses this ring when no custom image is set. Right now each view has its own copy of that drawing code and its own paints, so the two can drift apart if one is adjusted and the other is not. The two views should keep looking exactly as they do today, with the default node appearance kept in one place that both share.

Today NineNodeView declares drawNode as abstract. Lock9View and PhotoLock9View each define their own ringPaint (white, stroke style) and fillPaint (rgb 0, 188, 212). Each then draws the same thing: a filled circle when isTouched is true, and a ring whose stroke width is radius / 8f. PhotoLock9View does this only when it has no bitmap for the node's state. Otherwise it draws the bitmap into nodeRect and returns early. The duplication is the whole problem.

I'm moving the two paints and the ring-and-fill drawing into NineNodeView. drawNode becomes a concrete default there, no longer abstract, and its doc comment now describes the ring. Lock9View then drops its override, its paints and the now-unused Canvas, Color and Paint imports, and its constructor only calls super. PhotoLock9View keeps its override. It draws the bitmap when one exists and otherwise calls super.drawNode with the same arguments, so the early return goes away. Its Color import and paint setup go too. I could have used a shared helper or utility method, but the base class already owns linePaint, so it is the natural home for a default node.

The paints have to be initialised in the NineNodeView constructor, which runs before either subclass constructor. The stroke width is still set on every draw, because the radius can change with layout. A test should check both views for two things: untouched nodes draw only the ring and touched nodes add the fill. It should also check that PhotoLock9View with a loaded image draws only the bitmap, with no ring on top.